When the collection tab is showing its tree view, the Expand All and Collapse All commands do nothing, because they act only on the flat table, and the table's rows have no children. Commands that work on the selected array also ignore what is selected in the tree. Both should act on the tree while it is the visible view, so the menu behaves the same in every view.

Right now TableSorter.setExpanded only refreshes the table viewer. Table rows have no children, so expanding or collapsing them does nothing. The menu sends expand and collapse here whatever view is active, so in the tree view those commands are silent no-ops. getSelectedArray has the same gap. It reads getSelectedNode from the table's cell or row selection. When the tree is showing, that selection is stale or empty, so array commands act on the wrong node or on none.

I will handle this in TableSorter and leave the callers alone. valueSource already gives me the tree viewer for the same documents. setExpanded will call expandAll or collapseAll on it and then still refresh the table. In getSelectedArray I will ask the table's parent ContextNode whether the table view is selected. If it is not, I take the tree's structured selection, and only when exactly one element is selected; otherwise the node is null, so a multi-selection yields no array. This assumes the table's parent really is a ContextNode, which I should check. A test should select an array in the tree view and confirm that array commands reach it, and it should confirm that expand and collapse change the tree's expanded state.